When the loop picker's snapping setup runs more than once on the same RLoopRecyclerView, each run adds a new LinearSnapHelper and the earlier ones are never detached. Re-running the setup should leave exactly one active snap helper. Stale helpers should not pile up or stay hooked to the view.

Today setupSnapHelper clears the fling listener with setOnFlingListener(null) and then attaches a fresh LinearSnapHelper held only in a local variable. Clearing the fling listener stops the exception on attach. But the previous helper is still attached: it probably keeps its own scroll listener on the RecyclerView and a reference to it. Each call leaks another helper that still reacts to scrolls alongside the new one. Because the old instance is not stored anywhere, nothing can detach it.

The fix is to keep the helper in a field, snapHelper. Before creating a new one I call attachToRecyclerView(null) on the existing helper, which is the supported way to unregister it, and then attach the replacement. On the first call the field is null, so I guard that case. I keep the setOnFlingListener(null) call in case some other fling listener was set. A test should call setupSnapHelper twice and check that only one helper is left attached, and that snapping still settles on a single centered item.